When a sort by count is chosen in the all-books list, the sort is applied only to the first 10 books by key. Any book beyond those 10 never takes part, so the ordering is wrong. A count sort should rank the whole catalogue.

Right now the initial load always runs databaseReference.orderByKey().limitToFirst(10). That first page of 10 is what LoadMoreBooks continues from by key. This paging is fine for browsing in key order. It breaks when sortTypeSelected asks for a sort by count: only those 10 books reach onDataChange and get ranked. A book with a higher count further along in key order can never appear at the top.

The simplest fix is to pick the query from the sort state. When sortTypeSelected is non-null and non-empty, I drop the limit and keep orderByKey(). Otherwise I keep the limited query. I am not changing paging for the default view, because LoadMoreBooks still relies on it. The cost is one larger fetch, and only when a sort is active. I still need to check whether LoadMoreBooks can fire after a full load and append duplicates. A test should pin that with a sort selected, more than 10 books are returned and ranked, and that without one exactly the first 10 are fetched.